In the theme picker grid, each theme thumbnail is loaded with Glide and shown, but the result is not remembered. When a cell is bound again, for example after scrolling back, the image has to load again. A loaded thumbnail should stay with its theme item so a later bind can show it directly.

Right now `ThemeGridAdapter` launches work that calls Glide's `submit().get()` with an override of the view's width and height. It then switches to `Dispatchers.Main` with an inline lambda that only calls `imageView.setImageDrawable(drawable)`. The drawable is set on the view and then dropped. The `item` never holds it, so a rebind has nothing to reuse and the cell probably goes blank until a new load finishes. Load exceptions are caught and ignored, and that stays as it is.

Instead of writing a new lambda that assigns a field and sets the image, I'll pass `withContext` an existing block: `SetDrawableCoroutine(item, drawable, imageView, null)`, turned into a suspend block with `asBlock()` from `app.widget.config`. That keeps the store-and-apply step in one reusable unit. The meaning of the trailing `null` argument is unclear and I need to check it. I also still need to confirm that the bind path reads the stored drawable before it starts a load. A test should check that after one load, rebinding the same item shows the drawable without another Glide request, and that a failed load still leaves the item empty without crashing.